The theme editor has several rough edges that leave users stuck or give them no feedback. When a theme comes without frame data, the progress dialog stays on screen. Picking a saved logo downloads it on the main thread, so on a slow network the screen freezes until the logo arrives. When a picked photo cannot be opened, when cropping fails, or when saving or sharing the frame fails, nothing happens and the user is not told. Streams and cursors are also left open. The editor should stay responsive, always close its progress, and say "try again" when something fails.

In the theme editor, the observer that handles frame data only hides the progress bar when no frame data arrives. It never calls Utils.hideProgress(), so the dialog that Utils shows probably stays open over a screen that has finished loading. The fix is to call hideProgress in that else branch as well. The test should check that the latest dialog is no longer showing once the progress bar is gone.

addLogo(pos) gets past the main-thread network check by setting a permissive StrictMode policy, then opens the URL and decodes the stream right there. On a slow server the UI thread blocks for as long as the download takes. The editor already works with coroutines in the download inner class, so I can make addLogo return lifecycleScope.launch, run the fetch and decode in withContext(Dispatchers.IO), and keep the view placement on the main thread. lifecycleScope cancels the job if the activity goes away, which a hand-made thread would not do. With that in place the StrictMode lines can go. The stream gets wrapped in use so the connection's input is closed. Existing callers only call addLogo for its effect, so returning a Job changes nothing for them.

Resource handling is loose in other places too. The gallery cursor is closed only at the end of the try, so any exception skips the close. Wrapping the query result in cursor.use fixes that. The FileInputStreams used for the photo sticker and the edited-image result, and the mask stream, all decode without closing. Each one should decode inside use. The edited-image handler catches MalformedURLException, but a FileInputStream on a missing path throws FileNotFoundException, which that catch does not take. Catching IOException covers it, and MalformedURLException is then no longer imported.

The user needs to hear about failures. The gallery-pick catch, the crop error branch and the later catch near the end of the result handling should each show R.string.try_again through Utils.showToast. In the download class, doInBackground swallows a write failure and onPostExecute still runs and tries to upload a broken file. I'll have the try return true and the catch return false. execute will then run onPostExecute only on success. Otherwise it hides the progress and shows the same toast, since onPreExecute probably showed progress that would otherwise be left hanging. The comment on the class should say that a failed write is reported.

Related screens need the same care. In SeeAllThemeActivity, the pickImage callback force-unwraps it.data, so backing out of the gallery crashes. It should return early when the data is null, and its catch should also toast try_again, which means importing R there.

A Robolectric test should cover all of this in one flow. It backs out of the gallery with RESULT_CANCELED and asserts that nothing new starts. It opens the editor with a theme that has no frames and asserts that the dialog is closed. It feeds an edited-image result with a path that does not exist and expects no crash. It then points a saved logo at a local HttpServer that holds its reply on a latch. After tapping that logo, the frame should still have no children while the request is pending, which proves the main thread is free. Once the latch is released, the logo should appear.